ResizeTransformation is meant to be a Picasso image transformation, but it implements an interface named ewl, with methods aiV_ and NestmclearDataFrame whose meaning is unclear. Picasso cannot use it as a transformation, so bitmaps loaded through Picasso are not resized with it. It should be a real Picasso transformation.

Today the class implements app.ui.ewl. One method hands the source bitmap to ImageUtils.scaleBitmap with the target width and height. The other returns a string made of the class's simple name and both target sizes. These are exactly the two things Picasso's Transformation asks for: transform(Bitmap) and key(). Only the names are wrong, so Picasso cannot take this class. I'll implement com.squareup.picasso.Transformation directly and rename the two methods, leaving their bodies alone. I won't keep a renamed ewl as an adapter, because that would just put a layer in front of Picasso.

The behaviour has to stay the same. scaleBitmap recycles src whenever it returns a new bitmap, and Picasso's contract expects exactly that. Each key still includes both sizes, so differently sized transformations stay distinct in Picasso's cache. Callers that call aiV_ or NestmclearDataFrame, or that pass this class as an ewl, probably need updating, and ewl may end up unused. A test should check that key() differs when the sizes differ. It should also check that transform() returns a bitmap at the target size.